The help screens tests check the licences list, but nothing covers the FAQ entry of the help screen. A user who taps FAQ should land on a page that really shows the FAQ content. A regression could break the link from the help menu, the web view or the page it loads, and no test would catch it. A test should follow that path end to end.

HelpScreensTest already builds help screens with Robolectric and asserts on their views. For example, it counts at least six adapter entries in the licences list view. The FAQ path is not covered. DialerHelpActivity has a faq_item that should start FaqActivity, which loads a page into its faq_web_view. I want one test that walks that whole path: set up the phone stubs, build DialerHelpActivity, idle the main looper, click faq_item, then build FaqActivity from the intent the help activity started. Building it from that intent, not from a fresh one, pins down that the click really leads there.

Asserting only on the loaded URL would tie the test to one address and say nothing about the content. So I take the URL the WebView's shadow last loaded, open it as a stream, read it as UTF-8 and check that it contains an "FAQ" h1. That probably means the test run has to serve a reachable page, much as the campaign test reads its page from a server URL given in a system property. How the FAQ URL gets set in tests still needs a look. If no activity is started, the intent is null and the build probably fails loudly, which is acceptable. The assertion message is the page itself, so a failure shows what came back.